The Mieraloil fluid's fog override reads the camera's entity and that entity's level, plus the current fog start and end. None of these values affect the result. Because of this, the fog test has to build an Entity and a Level just to make a Camera. The fog behaviour should stay exactly the same while dropping that unneeded dependency.

Right now `modifyFogRender` in `MieraloilFluidExtension` stores `fogData.environmentalStart` and `environmentalEnd` in locals. It also calls `camera.entity()` and then `entity.level()`. A comment there already says these locals are read but never change the result. After that the method sets `environmentalStart` to 0 and `environmentalEnd` to `Math.min(48f, renderDistance)`. The only real cost of the dead reads is that the camera must carry an entity, or the call can fail. That is why the test constructs `new Camera(new Entity(new Level()))`. I'll delete the dead locals and the imports for `Entity`, `Level` and `Holder`, because nothing in the file uses them anymore.

I'm not going to make the entity lookup null-tolerant. That would keep code that does nothing. Once the reads are gone, the test can use a plain `new Camera()` and drop its own `Entity`/`Level` imports. The test should still check that a preset `environmentalStart` of 20 ends up at 0, and that the end is capped at 48 when the render distance is 64.